The topic detail screen has several rough edges around comments. Deleting a comment removes it from the list right away, even if the server rejects the delete, so the UI and backend drift apart. Failures to load the share data or to delete fail silently. Liking a comment with no praise count can crash. A newly posted comment is placed at a fixed position that ignores how many hot comments sit above it. The topic id is also shared across all instances of the fragment. Each of these should behave correctly and give the user feedback when something fails.

Right now the delete confirmation dialog removes the entity from commentList and the adapter, calls notifyDataSetChanged, and only then calls deleteData. deleteData posts to the topic/delComment endpoint and does nothing in either onSuccess or onFail. A rejected or failed delete therefore leaves the comment gone locally while it still exists on the server. I'll move the local removal into onSuccess and have onFail show the message through showToast. Because the removal happens in a callback, the id parameter has to be final. I'd rather match by id than by object reference: the entity may have been replaced or duplicated by then, for example in both the hot list and the normal list. So I loop backwards over commentList, compare with TextUtils.equals, remove by index, remove the same object from the adapter, and notify once at the end.

The share-data callback has the same silence. A JSONException is only printed, and onFail is empty. I'll have onFail toast its msg, and route the parse error through onFail with a "数据格式错误！" message so there is one place that reports failures.

On the praise logic, the click handler does Integer.valueOf(entity.getPraiseNum()) + 1 twice. An empty praise string throws NumberFormatException. I'll compute the value once, treating an empty string as zero so the result is 1, and use it for both the text and setPraiseNum. A non-empty string that isn't numeric would still throw. The data probably doesn't produce that, but it's worth a check. In the already-praised branch, the Integer.valueOf round-trip adds nothing and crashes on empty input, so I'll display the string directly like the other branch does.

When a new comment is posted and hot comments exist, addItemPosition hard-codes position 2. That only works with exactly one hot comment. Using hotCommentList.size() + 1 puts it after all the hot entries. I'm assuming the layout is one header-like item plus the hot comments. That layout should be confirmed against how the adapter builds its rows. The no-hot-comments case stays at 1.

mTopic_id is static, so two instances of the fragment, say after navigating between topics, overwrite each other's id. Making it an instance field fixes that. I need to check that nothing references it statically. Tests should cover four things: a failed delete keeps the comment and shows a toast, while a successful one removes every entry with that id; liking a comment with an empty count shows 1; a new comment lands right after N hot comments; and two fragments keep separate topic ids.